A user who registers gives a name, a mobile number and an e-mail address, but can only log in later by typing the mobile number. Typing the registered e-mail at login should also work: it should find the same account and lead to the usual one-time-code step and home screen.

Today the login screen has one identifier box, et_mobile_no, and the login flow probably treats whatever is typed there as a mobile number. An e-mail entered at registration is probably either not kept or never checked against at login, so typing it finds no account. I want that field to take either identifier. The one-time code should still be tied to the account's registered mobile. Because of that, an e-mail login has to be matched to the stored account before the code is issued. Guessing from the shape of the input on the device is not enough. I need to check how registration saves the e-mail and how the login lookup matches it.

The account test should pin the full round trip. Register Padma with mobile 9000000001 and padma@mail.example, and confirm the welcome text. Then log out through the drawer entry the test clicks at position 16, which I take to be logout. Log in with the e-mail in the mobile-number field, and enter the code the backend issued for 9000000001. The test should then land on the home screen showing "Welcome Padma" again, which proves the e-mail resolved to the same account.